SlotKey still types its two characters and its level with the unclear x7.b_2 and x7.c_2 classes, and reads level.a. It should hold ZXing's RSS DataCharacter and FinderPattern directly, so callers can pass the library's own objects and toString still prints the finder pattern's value.

Right now SlotKey keeps first and second as x7.b_2 and level as x7.c_2. Its toString prints "[ first , second : level.a ]", or "null" in the level spot when level is null. Those types are unclear, and whatever builds these keys probably already has com.google.zxing.oned.rss.DataCharacter and FinderPattern objects. I could keep the x7 types and add a small adapter that converts the library objects, the way a `of` factory wraps a boxed value elsewhere. But the ZXing types are public, and FinderPattern exposes getValue(), so typing the fields and constructor with them is simpler and drops a layer.

The null check on level stays, and getValue() replaces the read of field a. first and second print through their own toString, so the text may change for them. The equals and hashCode in between need a look. They now depend on how DataCharacter and FinderPattern define equality, which is probably by value. Every caller of the constructor must change too. A test should check that two keys built from equal characters and patterns are equal and hash the same. It should also check toString with a null level and with a set level.